The playlist manager service builds a handful of descriptive strings as local variables (function-name prefixes, "Checking for playlist", "Playlist deemed fresh", "Saving playlist to") and never uses them. They are leftovers from logging that is no longer emitted. They clutter the load, expand and save paths, trigger unused-variable warnings, and suggest diagnostics that do not exist. I want these dead locals gone so the service logic reads plainly. Loading, expanding, saving, cancelling, statuses and broadcasts must behave exactly as they do now. The sibling playlist managers and receivers need the same cleanup.

This service builds several local strings it never reads. `onStartCommand` declares a final `functName`. `onHandleIntent` declares `functName` and then reassigns it in the load branch and the expand branch, each time concatenating the filename, the max age or `cancelled`. `loadSavedPlaylist` builds `functName` and a `returnStr` that is reassigned to a "deemed fresh" message. `savePlaylist` has its own `functName` and a final `returnStr`. As far as the method bodies go, each of these is assigned and then dropped. They look like prefixes for log calls that no longer exist. The cost is noise, warnings and needless string building on every load and expand intent.

I could instead feed them into real log calls with a tag. That adds output and choices about log levels, which is a behaviour change no one has asked for. The request is cleanup, so I delete them rather than revive them. Before deleting, I search each method to confirm that nothing reads `functName` or `returnStr`. The reassignments in the load and expand branches are the part most likely to hide a later use.

I also check that dropping these expressions loses no side effect. In this file the concatenations involve only string literals, the filename strings, a `long` age and the `cancelled` boolean. None of these calls a method that could throw or change state, so removing them cannot change control flow. The surrounding calls and conditions are untouched: `setStatus`, `readPlaylist`, the `PlaylistSerializer` construction, the `saveAfter` check and the early exit when `cancelled` is set. In the sibling managers some of these expressions call methods such as `getId()`, so their cleanup needs its own look rather than being assumed equivalent. Blank lines left where a declaration opened a method can be tidied. The other managers, `SlidingPanel`, and the audio receivers' unused `state` extra get the same treatment in the same pass.

Since behaviour should not move, tests should pin down what already exists. Loading a fresh saved playlist should end in FRESH and return it. A stale one should end in STALE. A cancel before expansion should skip building. Saving with a null playlist, or a null or empty filename, should end in ERROR_SAVING with an error broadcast. A valid save should set SAVING and then proceed. If these pass unchanged and the build shows no new warnings, the cleanup is done.